The project has two parallel list-fragment base classes, and the "2" variant (TDataListFragment2) duplicates the other under different hook names. The "my joined plans – work gallery" screen should run on the single shared list base, so there is only one list template to maintain and fix.

JoinPlanWorkFragment currently extends TDataListFragment2. Its class comment says both factories return a PlanWorkLoader and that requestData2 casts logic2 to that type. The other subclasses being moved use the same hook names that the shared base expects: getLayoutId2, requestData2, getScrollableView, newLogic, and the listView field. So this fragment probably already overrides the right names, and the move may come down to the import and the superclass. I still need to confirm that every override here matches a real method on the target base, because Kotlin's `override` only catches this if the compiler runs.

I am not adding an adapter or shim that maps TDataListFragment2 onto the shared base. The point is to retire the duplicate template, and a bridge would keep two sets of hook names alive. The cast of logic2 needs care. If the shared base builds logic through a different factory than the one this fragment overrides, the cast in requestData2 fails at runtime. A test should load the screen and check that the first page of plan work arrives through a PlanWorkLoader without a ClassCastException.